The chat message holder for multi-type messages (gift PK, lucky bag, two-finger game, magic gift) is hard to read and maintain. Its many view lookups go through a helper whose name says nothing about what it does. Its click wiring uses a listener extension that differs from the ones other holders use. The file also relies on the resource class without importing it. I want this holder to use the same clearly named view-lookup and click-listener helpers as the rest of the app, with each layout's bind-time checks and each click behaving as they do now.

Today the holder builds each binding by hand. It inflates a layout, such as message_item_receive_lucky_bag, message_item_receive_two_finger_game or message_item_magic, and looks up every child with m0_2.l(id, view), casting to a nullable view type. The lookups are nested. Before each one, a local (i or id) is set to the id being checked, so a missing view leaves that id recorded for the failure path. Some lookups keep no result and exist only to insist the view is present, for example ll_gift, ll_round and tv_round_label in the PK layout, and container_gift_count and tv_game_label in the game layout. Click handlers on tvPk, the lucky bag Button, containerGiftCount and the action view go through setOnRootClickListener from app.ui.view.

The problem is readability and consistency rather than a wrong result. m0_2.l tells a reader nothing. The same lookup is being renamed in the moment holder, the couple card view and the family credit adapter, which move to ViewLookup.findChildViewById. Those files also drop their own click helpers (setSafeOnClickListener, setOnClick) in favour of app.view.setOnSafeClickListener. If this holder keeps the old names, it will be the odd one out.

I'll do a mechanical substitution and leave the structure alone. I could flatten the nested ifs into a sequence of lookups that each throw on null, as the moment holder does. But that changes control flow in a large method, and it risks dropping the presence-only checks or changing which id is recorded as missing. Keeping the nesting, the i/id bookkeeping, the nullable casts and the constructor arguments exactly as they are means the only thing that moves is the helper name. That keeps this change easy to review next to the other files doing the same rename.

The substitution holds only if findChildViewById really has the contract the code expects: it returns null for an absent id rather than throwing, and it searches the inflated root the same way m0_2.l did. The fall-through logic depends on that, so I need to confirm it before relying on it. The click helper needs the same scrutiny. setOnRootClickListener and setOnSafeClickListener are called here with the same lambda shape, but I still need to check the new one's behaviour on repeated taps. A difference there could let a double-tap send onClick twice to the QuickActionClickListener, or open the multiple-gift package detail twice. I also need to check that the lucky bag Button and the LinearLayout container accept the extension the same way.

Other edits in this file go with the rename. The imports swap A4.m0_2 for views.ViewLookup and app.ui.view.setOnRootClickListener for app.view.setOnSafeClickListener. R is referenced throughout, so I'll add an explicit import of com.telvilia.vgo.R rather than depend on however it resolves now. A4.C_2 stays, since the magic binding is still built with it. The rest of the project probably has more m0_2.l call sites that need a look so the old helper can eventually go.

A test should inflate each of the four layouts through the holder and assert that a binding is produced with the expected views in place. It should also check that a layout missing one id fails with that id. And it should click tvPk, the lucky bag button and containerGiftCount, and assert that each handler fires exactly once per tap.